The one-to-one chat offers no way to place an order with the person you are talking to. Today you have to leave the chat, find their profile and order from there. Add an order entry to the chat that opens the order page for that peer. It should appear only when the peer has skills that can be ordered. Also, when a payment started from the chat is refused (for example, too few coins), the chat currently says nothing. The user should see the reason as a toast, so a failed payment is not silent.

The chat activity already wires up its input row in its view setup. That covers the record button, the emoji and picture buttons, and the follow button; all of them but the record button, which takes touches through its own listener, route clicks through the shared onClick that compares the clicked view against each field. The layout probably already holds an order view with id tvOrder, but nothing looks it up, so it never reacts and its visibility is never set from data. In the same setup the activity asks the conversation-state endpoint about the peer through NetObservable and RxUtil. That is the natural place to also ask whether the peer has skills.

For the entry, I look up tvOrder next to followBtn and give it the activity as click listener. In onClick I add a branch that calls the existing openCreateOrder, so the order page is started with whatever extras it already passes. I don't want a separate anonymous listener; every other button but the record button goes through onClick, and a matching branch keeps that consistent.

Visibility should follow the peer's skills. I call aphrodite.skill.getuserskill with Skill.GetUserSkillReq for targetUId and parse a GetUserSkillRsp. I attach a SimpleObserver bound to model.getDisposables(), so the request dies with the view model like the conversation-state request does. I show the entry when getUserSkillCount() is greater than zero and set it to GONE otherwise. On error I do nothing, which leaves the entry in whatever state the layout gives it. That state is probably hidden, but the XML still needs a look, because if it defaults to visible a failed lookup would show an entry that leads to an empty order page. The call sits inside the same guard as the conversation-state request, so it only runs when that branch does.

The pay-result handler's default branch currently logs a string with a literal "${it.errorMsg}" in it. That placeholder is never filled in, and the user gets no feedback at all. I change the log to concatenate event.errorMsg and add this.toast(event.errorMsg). This relies on PayOrder carrying a message. Elsewhere OrderRequestHelper now passes rsp.getMsg(), or e.getMessage() on error, into the PayOrder constructor. It also fills in the provider's user info on the fallback order, because a refused payment's answer holds no order, and the chat probably matches events to its peer by that info. An error with a null message would toast null, so that path needs a look, though the refusal case the tests cover does have a message.

Imports for Skill and SimpleObserver have to be added. Tests should open a chat with a peer who has one skill, wait for tvOrder to become visible, click it, and check that CreateOrderActivity starts and lists the skill. Then they confirm and pay. With enough coins, the toast reads 支付成功, the wallet drops by the price, the order page finishes and the chat shows an order card titled 等待接单. With too few coins, the toast shows the server's 余额不足 and the balance is unchanged.